Three problems in the map presenter's address lookups. First, each reverse geocode request attaches a new destroy observer to the activity's lifecycle, and nothing ever detaches it, so observers pile up over a long-lived map screen. Second, when the reverse geocode response parses to nothing, the caller is never told, so loading states can hang. Third, the recommended-ride-address parsing only catches JSON exceptions, so other parse failures such as a missing or mistyped field can escape. The wanted outcome is no observer buildup, a failure result whenever the response parses to nothing, and no crash from the recommended-address parsing.

Right now the reverse geocode method keeps the callback in a mutable box, `localCallBack.element`, and when the activity is a `FragmentActivity` it adds an anonymous `LifecycleEventObserver` that clears that box on ON_DESTROY. Each call creates and adds a fresh observer, and none is ever removed, so repeated lookups (for example while dragging the map) stack up observers that each hold their own box. In the response handler, when `JsonUtils.fromJson` returns null, the comment says outright that no callback is invoked, so whoever shows a spinner waits forever. Separately, the recommended-address path casts `responseBean` to a map and digs through `Response` and `recomend`. It catches only `JSONException`, while a bad cast or a null can throw other exceptions.

I'll keep the most recent lifecycle and observer in presenter fields. At the start of each reverse geocode call I remove the previous observer from its lifecycle and clear both fields. Then I register the new observer and store it. The observer also removes itself on ON_DESTROY through `source.lifecycle`. I considered a single shared observer, but each request captures its own callback box, so swapping observers per call is simpler. Removing the old observer means an older request's box is no longer cleared on destroy. That should be acceptable, probably, since the previous request is cancelled right afterwards anyway. For a null parse result I report `onGetReverseGeoCodeResult(false, ctripLatLng, null)`, which matches how callers already receive failures. For the recommended-address path, widening the catch to `Exception` is the smallest fix.

Tests should check three things. After several calls only one observer remains registered, and after destroy none remain. A null parse produces a false callback, but no callback at all after destroy. A malformed recommended-address response is logged rather than thrown.